When a player clears their trade history, every ledger entry they took part in is deleted. That also wipes the record from the other party's history. For example, a buyer loses the purchase they made from a seller who cleared. Clearing should only affect the player who asked for it. Counterparties must keep their own record of shared trades, and the cleared state must survive a server restart.

Right now the PLAYER_CLEAR_HISTORY handler calls removeIf on the ledger. It drops every entry where the player is the primary or secondary party. Ledger entries are shared, so deleting a shared row removes it for both sides. The fix has to be per player. I'll delete only the entries that belong to this player alone, meaning each non-null party slot is this player. Shared entries stay in the ledger, and the player simply stops seeing them. To support that, MarketWorldState needs a map from the player's UUID string to the epoch ms of their last clear. I'm keying by string to match the neighbouring Long maps, which lets the existing string-long encoder persist it. I'm not adding per-entry "hidden for" flags, because that would mean changing LedgerEntry.

The PlayerStateBuilder history views must filter on timestamp > clearedAt. That covers both the 100-row table and the 25-line text list. A missing key defaults to 0, so nothing is hidden for players who never cleared. MarketNbtCodec has to save and load the map, and it should tolerate older saves that don't have the key. The test should have a second player buy from the trader, then check that after the trader clears, the buyer's history still shows LISTING_BOUGHT.